The quote, search and subscription calls on the stock service take a callback type called `ResultCallback2`. The name says nothing about what it is for and reads like a leftover duplicate. Callers and readers should see a name that ties it to the stock service. Its behaviour and call sites should stay the same, and nothing should break.

Today `StockServiceProxy` forwards `subscribeQuotes`, `searchStocks`, `subscribeByCode` and `subscribeSymbol` straight to its `delegate`. Each takes a `ResultCallback2`. That is a generic interface with `success(T)` plus a failure path that carries a code and a message. The "2" suffix gives no hint of its role, and other callback types such as `DataCallBack` and `CallBack` sit beside it in `TradeDataSource2`. The right fix is a plain rename of the interface to `StockServiceCallback` with its generic parameter kept. A new interface with an adapter around the old one would leave two names for one idea, so I am not doing that.

The rename is only about the type. The proxy's forwarding bodies keep their logic. `TradeDataSource2`, `TradeRemoteRepository` and the anonymous callbacks in the presenters and the quote view holder must switch in the same step, and so must any import of `ResultCallback2`. Anything else that still names the old type should be found with a search. No behaviour changes, so a clean compile and the existing search and subscribe flows still delivering results are the checks that matter.